The personalized feed always shows the WhatsApp share option, even on devices without WhatsApp, where the offline page already hides it. After the user taps Exit, a breaking-news tick can still fire and crash the app. The feed should offer WhatsApp only when it is installed, and should survive a late tick after exit.

The offline page already decides whether tv_whatsapp is visible by asking the package manager for "com.whatsapp". That check is a private instance method, though, so the personalized feed cannot reuse it and never hides the view. I'll make OffLinePage.isWhatsAppInstalled a static method that takes a Context and call it from onResume. Then the visibility is recomputed each time the feed comes to the foreground, which covers WhatsApp being installed or removed while the app is in the background. Copying the lookup into a second place would let the two screens drift apart.

Exit sends the user to SplashScreen with exitApp, and that probably clears SplashScreen._utils. A tick the timer already posted can still reach onBreakingNewsTick, which dereferences _utils.arrbreaking_News. I'll return early when _utils is null. The tests should check that tv_whatsapp is GONE without WhatsApp and present once the package is installed, and that calling onBreakingNewsTick after relaunching SplashScreen with the exit intent does not throw.